Price formatting for POIs and tours is handled by a class called ListEnvironment in a dispatch package. Neither the name nor the location says what it does. Price text should be produced by a clearly named formatter that lives with the POI code. Every caller, including getPriceText on points of interest, should use it.

Today getPriceText takes a ListEnvironment and passes it the highest price it finds, or -1 when there is no price row, the price is NULL or the query fails. Many view holders, binders, ItemListKey and the pager fragment also keep a ListEnvironment only to format prices. The name suggests something list-wide, which makes the code hard to read. I'm adding PriceFormatter in app.poi2. Its format returns "" for a negative price or a missing context and the Free string for zero. Otherwise it loads the data source and the selected currency lazily and delegates to AppUtils.formatPrice.

The price query in getPriceText stays as it is; only the parameter type changes and the dispatch6 import goes. Every constructor and field that takes the old type has to switch at the same time, or the build breaks. Other files not covered here probably need the same treatment. A test should pin down that the -1 sentinel gives "", that zero gives Free, and that a positive price is formatted in the guide's currency.